LocationFlow overrides its flow interface methods under opaque single-letter names (a, b, d), and it calls SharedFlowKt.d the same way. Readers can't tell which override is the replay cache, collection or fusion, and the code doesn't line up with the interfaces it implements. The overrides and the helper call should use the real kotlinx.coroutines names, and behaviour should stay exactly as it is.

LocationFlow wraps a stateFlow and forwards to it. It returns stateFlow.a() for the SharedFlow replay cache and stateFlow.b(collector, continuation) for Flow collection. Its FusibleFlow override d returns this only when the overflow is DROP_OLDEST and capacity is 0, 1 or -2. In every other case it delegates to SharedFlowKt.d. The @Override comments already say which interface each method belongs to, so the fix is a rename: a becomes getReplayCache, b becomes collect, d becomes fuse, and the helper becomes SharedFlowKt.fuseSharedFlow. The comment about capacity 64 must name the new helper too. I am leaving the fusion condition exactly as written, because this is only a rename. Touching the logic would make it harder to review.

A rename like this only works if it happens everywhere at once. FlowSource has the same a/b/d pattern and a doc comment that mentions LocationFlow, so it has to move in step. The same goes for other implementers and callers of these interfaces, such as collectors' emit and the shared flow's emit and tryEmit. Any other call sites of SharedFlowKt.d or the old names probably still need a check. A test should cover fuse: capacity 1 and -2 with DROP_OLDEST return the same instance, while capacity 64, or SUSPEND overflow, returns a different flow. It should also check that getReplayCache and collect hand back what the underlying stateFlow gives.